The design system's icon and color top-level values (faceV2, warning, person, search, remoteClockingBlueMain and the like) use lowerCamelCase names, and RCScaffold's parameters are named differently from screen to screen (containerStyle, tabRow, headingContent, topBarTitle, mainContent and others). The employee details screen has to build against a design system where these are settled on one naming convention, so that every screen calls the scaffold and uses the icons the same way.

The employee details screen imports faceV2 and warning from the design system package and uses them as image vectors: the warning icon in InvalidEmployeeSelectionState and the face placeholder in EmployeeFaceImage. It calls RCScaffold with title and onNavigateBack, plus containerStyle, which switches between ScrollableColumn and FixedColumn depending on isLoadedAndReady, and tabRow, which holds the PrimaryTabRow. The design system is moving its ImageVector and Color values to PascalCase, in line with Compose naming for such top-level values. The scaffold also gets one parameter set: contentContainerStyle for the layout, additionalTopBarContent for anything under the app bar, and content, actions, title and onNavigateBack for the rest. The employees list screen and the scaffold previews move to the same names, so this screen has to follow or it will not compile.

I rename the imports and usages to FaceV2 and Warning, and rename the containerStyle and tabRow arguments to contentContainerStyle and additionalTopBarContent. Behaviour stays the same: the same icons, the same sizes and tint, the same loaded/not-loaded switch, and the tab row still shows only when isLoadedAndReady is true. I do not keep deprecated aliases under the old names, because every caller gets updated at once and aliases would leave two spellings around. Compilation is the main check. A screenshot or UI test of the tab row and the invalid-selection warning would confirm nothing moved.